The sore point screen's data binding gives no access to the screen's submit button or its date and time text views. Fragment code therefore cannot reach them the way it reaches the spinners, text fields and list. I want the sore point binding to expose the submit button and the date and time labels as typed fields, so the screen can wire up submission and show the date and time without looking views up by hand.

Right now `FragmentSorePointBindingImpl` registers fourteen view ids in `sViewsWithIds`, at binding indexes 1 to 14 with no gaps. Its constructor takes the image view, the text views, the edit text, the recycler view and four spinners, and passes them all to the base class. On the mapper side, `MapBindings.of` is called with a count of 15, so indexes 0 through 14 are filled. There is no slot for a submit button, a date label or a time label, and the base class has no fields for them.

I'll add three entries at indexes 15, 16 and 17, keeping the sequence gap-free, and update the comment so it says 1 to 17. The existing entries use numeric id literals. For the new ones I'll reference `R.id.btnSubmit`, `R.id.tvDate` and `R.id.tvTime` directly rather than copy numbers I'd have to look up. The constructor gains a `Button` and two `TextView` parameters, which it forwards to `super`.

The base binding class then needs matching public final fields and constructor parameters. The mapper's count has to become 18. If it stayed at 15, reading `bindings[15]` would run past the array, so the count must always be the highest index plus one. I still need to confirm that the layout really contains views with these three ids. I also need to check that none of the ids is already a key in this map, because a repeated key would silently replace the earlier index. The worker activities binding gets a progress bar the same way, with its count raised to 28. A test should inflate the sore point layout and assert that `btnSubmit`, `tvDate` and `tvTime` are non-null and of the expected types.